The voice recorder screen and the note screen decide what to show by comparing the recorder's state against bare numbers: 0 for idle, 1 for recording, 2 for playing. Each number's meaning lives only in a nearby comment, so a reader has to trust the comment to follow the logic. If the recorder ever renumbers its states, these screens will quietly misbehave: wrong animation, wrong timer, or wrong play/stop toggle. Every state check in both screens should name the state it means, and behaviour should stay exactly as it is today.

The recorder activity tests the recorder state in several places. The state-changed callback starts the animation and the update timer for 1 or 2, and stops them for 0. The button and label refresh does the same split. onPause sets mSampleInterrupted when the state is 1. The timer text shows progress for 1 or 2 and calls updateTimeRemaining only for 1. The note screen stops its AnimationDrawable on 0, and its play button starts playback on 0 and stops it otherwise. All of these are plain integer comparisons. Their meaning is held only in comments like "1: recording, 2: playing, 0: idle".

The weak point is that nothing ties these numbers to the recorder itself. I will compare against named state values on KeyphoneRecorder: IDLE_STATE, RECORDING_STATE and PLAYING_STATE. Then the recorder owns the numbering and the callers only say which state they mean. I also considered an enum, but state() and onStateChanged(int) both deal in ints. An enum would mean reworking the recorder's API and every listener, which is more than this cleanup needs. Named int values keep every signature as it is.

The main risk is a silent change in behaviour. Before relying on these names, I have to check that they equal exactly 0, 1 and 2 as the recorder reports them. If any value is off, the idle check in the note screen would flip play and stop. I am leaving the existing comments in place, so they must still agree with the names. Conditions like "state() == RECORDING || state() == PLAYING" still call state() twice. I am keeping that, so that this change is only a rename of the comparisons. I will also search the project for any other caller that compares state() or the onStateChanged argument against a literal, since one missed spot would keep the same hidden coupling.

A test should pin down the mapping. A recorder in each state should report the matching named value. The recorder screen should start the animation and timer for recording and playing, stop them for idle, and set mSampleInterrupted only when paused while recording. The note screen should start playback from idle and stop it from any other state.